In SMPResourceUtil, the check that decides whether a target resource is security managed stores its query result in a variable called dataObject1. The name doesn't say what the result means, which makes the -1 fallback harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When targetResourceType is 1, the code adds an inner join from Resource to SecurityManagedResource on RESOURCE_ID. It runs the query through SyMUtil.getPersistence().get and keeps the result in dataObject1. If that object is null or empty, targetResourceType becomes -1. The logic is correct. The problem is the name: dataObject1 reads like a numbered scratch variable, and a reader has to go back to the join to see that it holds the security-managed rows. I'll call it securityManagedDO, which matches the joined table and the DO suffix.

This is only a rename. The query, the null-or-empty check and the -1 assignment all stay the same, so no edge case changes. I still need to look through the method for any later use of dataObject1 and rename it too. SMPPolicyUtil gets the same treatment, renaming groupID2 to customGroupID. Existing tests should pass unchanged. It is still worth keeping a case where a type-1 resource with no SecurityManagedResource row ends up as -1.